The simulation event scheduler fires VPI callbacks for end of compile, start of simulation and end of simulation using bare integers (10, 11, 12). Anyone reading or maintaining that code has to know the VPI standard by heart to tell which callback fires where. The calls should state which callback reason they mean, and behaviour must not change.

Right now the scheduler calls factory.triggerVPICallbackEvents(10) and then (11) just before registerVPICallbackEvents() during startup. prepareEndSimulation() calls triggerVPICallbackEvents(12) before factory.prepareEndSimulation() and xSim.terminate(). A comment explains that the numbers go to the factory unchanged and that 12 is fired elsewhere. That comment exists only because the literals say nothing on their own. In the VPI standard these reasons are cbEndOfCompile, cbStartOfSimulation and cbEndOfSimulation. I want the code to use those names from the DPI constants interface in ro.evvono.dvt.interpreter.dpi, so I'll import IVPIConstants. I still need to check that this interface defines those three names with values 10, 11 and 12. If it doesn't, I'll add them there, because the factory receives the value unchanged and any mismatch would fire the wrong callbacks.

I'm keeping the int signature of triggerVPICallbackEvents instead of switching to an enum. Other callers probably pass reasons that arrive from C code as plain integers, and an enum would mean converting at every boundary. I'll reword the comment so it points to cbEndOfSimulation by name. The order of the calls stays exactly as it is. A test can register callbacks for each of the three reasons and check that they fire once each, in the order end-of-compile, start-of-simulation, end-of-simulation.